In ChatMessageAdapter, several methods that walk the comment list use misleading local variable names. In updateSendingComment the list size is held in a variable called data, and in getLatestSentComment and updateCommentState the current comment is held in a variable called iterator, even though it is a plain PeldavikComment and not an Iterator. These names make the state-update logic harder to read and review. I'd like them renamed to say what they actually hold, with no change in behaviour, so the next person working on read and delivered receipts can follow the loops easily.

In updateSendingComment the count from getData().size() is stored in a local named data, which reads as though it holds the list itself. In getLatestSentComment and updateCommentState, each element fetched with getData().get(i) goes into a local named iterator, but it is a PeldavikComment, not an Iterator. That matters most in updateCommentState, which has nested checks against STATE_SENDING, lastReadCommentId, lastDeliveredCommentId, STATE_READ and STATE_DELIVERED, plus early returns. There the misleading name makes the logic harder to follow.

The fix is naming only. I'll call the count size, as getLatestSentComment and updateCommentState already do. I'll call the element comment, which fits both PeldavikComment and the parameter name peldavikComment. I could instead turn these loops into for-each loops or real Iterators. I won't, because updateCommentState needs the index i for notifyItemChanged(i), and a different loop form risks subtle differences. Keeping the indexed loops keeps every comparison, early return and notify call exactly as it is, including the rule that a read comment is never downgraded to delivered.

All of these are local variables, so nothing outside the methods depends on their names. I still need to check that no other code in the class shadows or reuses a local named comment in these scopes, so the rename does not clash. Since behaviour should not change, the existing tests for these methods should keep passing as they are. If such tests are missing, a useful one would pin down that updateCommentState marks comments up to lastReadCommentId as read and leaves already-read comments alone. Another should check that getLatestSentComment returns the first entry whose state is STATE_ON_PELDAVIK or higher.